Three bugs in the lights screen. First, when no Bluetooth adapter is available, starting or stopping the BLE scan can spin forever instead of giving up. Stopping a scan while Bluetooth is off also turns Bluetooth back on, which it should not do. Second, the check that sends the extra brightness commands to newly associated type-2 lamps whose UUID ends in "03" and whose chip model is "1010" does not match reliably, so those lamps can miss their setup commands. Third, the per-lamp fallback fetch of lamp state can fail or skip lamps if the associated device list changes while it runs. All three should behave predictably.

Right now `scanLeDevice` loops with `while (mBluetoothAdapter == null)` and calls `initBluetoothAdapter()` over and over. On a device where no adapter can be obtained, that loop never ends and the caller is stuck. When the adapter exists but is disabled, it calls `mBluetoothAdapter.enable()` and returns no matter what `enable` is. So a stop request turns the radio on. I'll make one init attempt, return if the adapter is still null, and only call `enable()` when the caller wants to start scanning. In both the disabled case and the null case it still returns without scanning, and I'll update the doc comment so it's clear the enable request only happens on a start. I don't want a retry loop with a bounded count: initialization either works or it doesn't, and a later start call will try again anyway.

In the association path, `associatedDevice.getChipModelType() == "1010"` compares references, not contents. It only matches when the returned string happens to be the same interned literal, which is probably rare for values built at runtime. Writing it as `"1010".equals(...)` compares the contents and also handles a null chip model without throwing. The other two conditions, type 2 and a UUID ending in "03", stay the same.

In the fetch-state handler, once `attemptOfFetchState >= 5` a new thread walks `mAssociatedDeviceIds` by index. It calls `size()` and `get(i)` on every pass and sleeps 100 ms between lamps. Meanwhile other code can remove ids as lamps respond, or reassign the field. That can shift indices so lamps are skipped, or it can throw an index-out-of-bounds error partway through. I'll copy the list into a final local on the handler side, just before the thread starts. The thread then iterates that snapshot, with null still handled. Copying inside the thread would be too late, because the list could already change between scheduling and execution. Whether lamps that answer during the loop still get queried is fine; extra "L0" requests are harmless.

Tests should check these points. With a null adapter that cannot be initialized, `scanLeDevice` returns. With a disabled adapter, `scanLeDevice(false)` does not call `enable()`, while `scanLeDevice(true)` does. A chip model string built at runtime with the value "1010" triggers the IBI/IBW commands, and a null chip model does not crash. Changing `mAssociatedDeviceIds` while the individual fetch runs does not throw, and every id captured at scheduling time still gets requests.